On the add-house-cleaning screen, choosing the tenant as bill payer for a house that has not been rented out is silently ignored and leaves the payer state inconsistent. It should be refused with a "该房源尚未出租！" toast and the choice cleared. Payer selection should also be allowed as soon as house data comes back, and applicants with an empty customer name should be skipped reliably.

In the tenant branch of the payer click handling, I only act when the house's signing state says it is rented. Then I check the tenant box and uncheck housekeeper and owner. There is no else branch. For an unrented house the tenant box can stay visually checked, while hasSelectBillOwner and the who-pays value on orderAppRequest may hold whatever was set before. I'll add the missing branch. It unchecks the tenant box, sets hasSelectBillOwner to false, clears setClnWhoPayTheBill to an empty string, shows the "该房源尚未出租！" toast and returns early, so nothing after the switch treats the click as a valid choice. I'm resetting the state rather than quietly falling back to the owner, because the user should see why the tenant option is not allowed.

When house data arrives in the result handler, I also set canBeChecked to 1 next to houseState. That flag probably gates whether the payer options respond, so it has to be set once a house is known. It is worth checking where else it is reset. Separately, the applicant spinner compares getCustomerName() to "" with ==, which checks reference identity, so I'll switch to "".equals(...). A test should cover tapping tenant on an unrented house, tapping it on a rented house, and picking an applicant whose name is empty.